In the FLV live-recording loop, the variable that tracks how long the connection has been failing is called `emptyCd`. The name sounds like a cooldown counter, but it actually holds the wall-clock time of the first failure in the current failing stretch. That makes the timeout and auto-end logic harder to read and easy to misjudge when editing. The variable should get a name that says what it holds, with no change in behaviour.

In recordFlvLive, a long named emptyCd starts at 0. It is reset to 0 on every read that gets data or waits. When the connection fails and the output file already has content, it is set to System.currentTimeMillis() if it is still at or below zero. On later failures it is compared against liveTimeoutMillis from the feature config. Once the gap goes past that limit, the loop checks whether the plan still exists and has liveAutoEnd set, to decide whether to stop. So the value is a timestamp marking the first failure since the last good read, not a cooldown or a count of empty reads. The name "emptyCd" hides that, and someone could easily start treating it as a decrementing counter.

I'm renaming it to firstFailTime in the declaration, the reset inside the read loop, and the check-and-set in the failure branch. I'm keeping the sentinel of 0 and the `<= 0` test, so behaviour is unchanged, including for a plan that has been deleted and is null. It is a local, so nothing else in the project refers to it. The existing tests should be enough. If anything is pinned down, it is that recording auto-ends only after failures that go on without a break past the timeout.